In the database helper, the field that caches the GlobalOptions DAO is named `globalOptions`. Every sibling cache field ends in `Dao` (`tabDao`, `contentDao`, `navigationDao`, `screenDao`), so this one reads like it holds option data rather than a DAO. Its name should match the others so readers don't confuse the DAO with the options themselves. Behaviour must not change.

The helper caches each DAO in a private field. `getGlobalOptionsDao` creates a `GlobalOptionsDAO` on first use from `getConnectionSource()` and `GlobalOptions.class`, then returns the cached one. The reset block clears all the cached fields, this one included. The only problem is the name: `globalOptions` suggests a `GlobalOptions` entity, while the getter and its neighbours all say `Dao`. I'm renaming the field to `globalOptionsDao`. I'm not renaming the getter, because callers depend on `getGlobalOptionsDao` and it already fits the pattern.

The field is private, so within this file the only uses are the declaration, the lazy getter, and the null assignment in the reset method. All three have to change together, or the reset stops clearing the cache and the build breaks. Subclasses can't reach a private field, but I'll still search the project for any reflective or stray textual use. No new test is really needed. A simple check would call the getter twice and get the same instance, and after a reset get a fresh one.